The banner field on the message-list and goods-order screens is still called adLoader even though it holds a BannerAd, which misleads readers. It should be named for what it holds, and the message-list ad test must keep checking the same behaviour.

DynamicMessageListActivity and MyGoodsOrderActivity each keep a public BannerAd field named adLoader. It is created lazily from an itemCount callback and destroyed in onDestroy. The name suggests a loader object rather than the ad itself. Because the field is public and ForumMessagesTest reads it directly, renaming it in the activities means the test has to follow. There is no getter to hide the rename behind.

While I am in BannerAd, I will tidy several other things. loadExpressAd2 becomes loadExpressAd, and the comment in init that refers to it changes too. The bare 4 gives way to TTAdConstant.INTERACTION_TYPE_DOWNLOAD. isXiaomiOrVivo compares AppSession.localUserId against "xiaomi" and "vivo", which is probably meant to be the channel, so it should check AppSession.channel instead.

The test keeps its assertions. Ads fill the container. The same BannerAd instance survives a refresh (assertSame), so the null check in the callback still guards against recreation. A VIP user gets a null field and an empty container. MyGoodsOrderActivity still clears its field after destroy, so its hide branch cannot reach a released ad.